Someone invited to an organization by e-mail should become a real member once they sign up. Today the invitation is only known to be recorded, and nothing makes sure that accepting it at sign-up turns the new account into a member. Wanted: when the invitee signs up with the organization's invitation and accepts it, they see the board they were invited to. The owner should also find them in the member list under their chosen display name and the role they were invited with. Without this, e-mail invitations lead nowhere and owners must add people a second time.

The current e-mail invitation test stops at the stub: it checks that `stub.model.invitations` holds an entry for the organization and the address. That covers the owner's half of the flow. The invitee's half is untested. Nothing signs up with the invitation code, accepts the invitation, and then looks at what the new account can reach. I suspect that half is incomplete somewhere on the sign-up path. The accepted invitation may never reach the server, or the pending board invitation and its role may never become a membership. I still need to trace `SignUpViewModel.signUpAccount` and the stub's sign-up handling to see exactly where it stops.

I want the test to drive the whole path through real objects rather than calling the stub directly. That way it checks the same code the sign-up screen uses. It builds `MemberFixture.ownerWithTeam(stub, 3)` and registers a board invitation for the address with role "sub_member". It then creates the organization invitation with `stub.model.invite`, which supplies a code and an id. Next it sets up a `SignUpViewModel` with kind "invitation_code", that code as the token, a display name, a password and the invitation id as the accepted invitation, and calls `signUpAccount`. Since sign-up runs on the job queue, the test waits until `UserManager` holds a user with that e-mail.

Two outcomes should pin down "is a member". First, asking `BoardRoutes` for the board titles visible to the new user in that organization should give exactly "Launch". Second, after `fixture.signIn("owner")`, the owner's `MemberListActivity` should show two rows in `lv_members`. The second row, bound as `ItemMemberBinding`, should show "Dana Ray" and the text of `str_role_sub_member`. Checking the role string, not just the name, confirms the invited role survives, so the invitee is not quietly given a default role.

There are some edge cases. Stub state may persist between runs, so a fixed address could already have an account and the sign-up would then test nothing new. For that reason the address includes `System.nanoTime()`. The wait on the list checks both the adapter count and the child count. Otherwise the binding of the second child could be read before layout has happened. The test must also switch the signed-in user back to the owner, because sign-up leaves the new user in `UserManager`.

Besides the test, the production side probably needs the sign-up request to carry the accepted invitation ids. The server, or the stub standing in for it, then has to resolve them into organization membership and the pending board role. I also need to check that `SignUpViewModel` exposes a way to set the accepted invitations, and that `BoardRoutes` offers a per-user title query the test can use.